When a seek is requested on the Aliyun video view before the stream finishes preparing, the start position is not reliably applied. Playback should begin at the requested position once the stream is prepared, and a new URL should clear any leftover target.

Right now, if seekTo arrives while the view is not yet in a playback state, the target is written into mCurrentPosition. The comment assumes BaseVideoView seeks to that value on prepare, and setUrl resets it to 0. That relies on how the base class handles mCurrentPosition, which it also uses as its own progress or resume field. It probably gets overwritten or isn't honoured for this player, so the early seek gets lost. I'd rather not depend on that side effect. Instead I keep the target in a field this class owns, with -1 meaning "none". I override onPrepared so it calls super first and then, if a target is pending, issues super.seekTo and clears the field.

setUrl should reset the pending value to -1 rather than touching mCurrentPosition. That way a seek from a previous URL never carries over. It is worth checking whether other callers relied on setUrl zeroing mCurrentPosition. A test should pin down three things: a seek before prepare lands on that position after onPrepared, it is applied only once, and setUrl discards it.